The playback screen has several robustness problems. The message counter inflates, because every new chat message adds the whole pending batch again. The chat list can crash when rows are added while the user has scrolled up. A message reply that arrives after the screen closes can still schedule work. Playback errors leave the screen-awake lock held. The screen also fails when the server's room data has no end info or no user info. Wanted: accurate counts, no crashes in these cases, a clean teardown, and the screen allowed to sleep after a playback error.

Start with the counter. In `notifyRefreshListView(ChatEntity)` the new entity is appended to `mTmpChatList`, and then the code walks the entire temp list, adding one to `mMessageCount` for every entry whose type is not 11. Any entries still pending from earlier calls get counted again each time, so the count grows far faster than the real number of messages. The list overload has the same fault, because it iterates `mTmpChatList` after `addAll`. The fix is to count only what just arrived: the single entity in the first overload, and `listChatEntity` in the second. Type 11 stays excluded in both.

The adapter problem comes from the `mCanNotify` gate. When the user is not at the bottom, the code still mutates `mArrayListChatEntity` but skips `notifyDataSetChanged()`. A ListView checks its adapter's count against what it was last told during layout, and it probably throws when the backing list has changed without a notification. That is the likely source of the crash. The gate tries to keep the scroll position by withholding the notification, and that does not work with this adapter contract. Buffering into a separate list would keep the idea, but it adds state and a merge step. I would rather notify after every change in both the single-row path and `notifyChatList`. I still need to check how `mCanNotify` is set and used elsewhere. If keeping the user's scroll position matters, it has to be done some other way than skipping notifications.

Teardown currently cancels only `mTimerTask`. The `Timer` thread stays alive, and any messages already posted to `mHandler` still run against a destroyed activity. Worse, a late message reply can reach the code path that schedules a new task on the timer. Once I cancel `mTimer`, that scheduling would throw. So in `onDestroy` I will clear the handler with `removeCallbacksAndMessages(null)` and cancel the timer. I will also set `mBoolRefreshLock` to true permanently. Judging by its name and role, that flag probably stops new scheduling, so late rows just sit in the temp list and nothing touches the dead timer. I need to confirm that every scheduling site really checks `mBoolRefreshLock` before calling `schedule`.

In `onError`, the screen-awake lock stays held after playback fails, which keeps the display on and wastes battery. I will release `mWakeLock` there, guarded by a null check and `isHeld()` so a second error or an already-released lock does not throw. The method still returns false, so the player's own error handling still runs. I should check whether the lock is re-acquired when playback restarts, so a retry keeps the screen awake again.

For the room data, the viewer count dereferences `model.endInfo` inside the `liveUserInfo` branch with no check of its own. `showFollow(model.liveUserInfo)` runs outside that branch and can receive null. I will skip the viewer-count text when `endInfo` is null and only call `showFollow` when `liveUserInfo` is present. The rest of the header setup is already inside the `liveUserInfo` check, and `mIntimacyListHelper.setList` is left as is.

Tests should pin down these behaviours:
- Feeding three non-type-11 messages one at a time gives a count of three.
- A batch that contains a type-11 entry is counted without it.
- Adding rows while scrolled up does not crash and the adapter count matches the list.
- A message reply delivered after `onDestroy` neither throws nor posts to the handler.
- A playback error leaves the wake lock released.
- Room data with a null `endInfo` or a null `liveUserInfo` renders without an exception.